After Android kills and restores the app while the sub-details screen is open, the screen comes back without its activity. The static act field is empty, so the rows have nothing to edit. The screen should recover its activity and keep working after a process restart.

Today SubDetallesActivity reads detallId, descripcion and modificable from the intent extras, but it takes the activity itself from the static act field. Both the adapter and the grouping rely on that field. The caller sets act before starting this screen, so the rows edit the activity's own sub-details. When the process dies and Android recreates the screen, static fields start out null, and act is null here too. The extras survive the restart, but they don't carry the activity that act held.

The fix is to fall back to a serialized copy in the "actividad" extra, and only when act is null. In the normal case the rows keep editing the shared live object, which is why I don't read from the extra every time. The caller has to put that extra in its intent, and DetalleOrdenTrabajoJSON has to be Serializable. Both of those still need a look. I'll update the comment too. A test should clear act, start the screen with the extra, and check that the rows show and edit that activity.